Tapping the underlined "custom" text on the call notification settings screen currently opens a dedicated call device-list screen and hands it the whole device-info object. That screen should instead be the standard configuration UI for the Call caller, opened the same way other callers' configuration screens are opened, for this device. The "this device is selected" state on the same screen must also keep matching the right device after the device holder's id field is renamed.

Right now the click listener on customText builds an explicit Intent to CallNotiSettingDeviceListActivity and puts notificationDeviceInfo in as an extra. That ties the list screen to the holder's type, and the holder is changing. In the base activity it becomes a CallWidgetSettingViewModel, and its deviceId becomes settingKey. Rather than keep a private path with an object extra, I want the call device list to open as the configuration screen for the Call caller. So I send the configuration-UI launch action, limited with setPackage(packageName) so only this app resolves it. I pass PackageName.CALL.fullName as the package name and settingKey as the device id, so the receiving side gets plain strings. Someone still needs to check that this app has an activity registered for that action and that it reads those two extras under the same keys.

In the status-loading code, isDeviceSelected has to compare enabledDevices entries against settingKey, since deviceId no longer exists. sceneCount still counts every entry, duplicates included. settingKey looks nullable, because the main view model falls back to "" when it is missing, so device_id can be null and the receiver should probably cope with that. A test should check that a tap starts an intent with that action, the app's own package, the Call package name and the device key. It should also check that isDeviceSelected is true only when settingKey appears in enabledDevices.